Several names in the main camera screen are hard to read or don't say what they hold. The handler for the main-camera switch is called `toggleCameraMainCamera`, while its siblings read as `toggleCameraTo...`. The capture-complete callback names its file path parameter `cameraTypePath`, though it is simply a path. The media-button code compares the newest photo and video using `folder1`, `folder2`, `latestFile1` and so on. I'd like these renamed so each says what it is and matches the nearby code, with no change in behaviour, so the next person reading this screen doesn't have to decode it.

Right now the click handler sends the main-camera switch to `toggleCameraMainCamera`, next to `toggleCameraToDualCamera` and `toggleCameraToSideCamera`. The odd one out makes the trio look like it might do something different, and it doesn't. The method returns early when `mainCameraSwitch` is already set, like its siblings presumably do. So I'm renaming it to `toggleCameraToMainCamera` and updating the single call site in the click dispatch. It's private, so nothing outside the class can depend on the old name.

In `captureCompleteCallback`, `onCaptureComplete` takes a `Bitmap` and a String it stores into `clickedFilePath`. The parameter is named `cameraTypePath`, which suggests a camera type or folder rather than the saved file. Renaming a parameter in an overriding method doesn't affect the interface contract, so I'm calling it `path`. The body still posts to the UI thread, sets the thumbnail on `ivToMedia`, records the path, sets `isTakeFinish` and enables the button.

The bigger readability problem is in the media-button branch that runs in the else case, when the code doesn't open `clickedFilePath` directly. It builds two folders from `PathConfig.getRootPath(this)` plus `PHOTOS_PATH` and `VIDEOS_PATH`, takes `getLatestFile` of each, and opens whichever was modified more recently. With numbered names you have to keep tracking which index means photo. I'm renaming them to `photoFolder`/`videoFolder`, `latestPhoto`/`latestVideo` and `photoModified`/`videoModified`.

I'm keeping the logic exactly as it is, including the quirks. When the two timestamps are equal, the photo wins. When only one side is non-null, that one opens. When both are null, nothing happens. I considered collapsing the equal case into the first comparison, but that's a behaviour-shaped edit mixed into a rename, so I'm leaving the three-way structure intact.

This belongs to a broader naming cleanup that also touches other classes. Examples are the `MyData` fields in the image loader, the recursive video collector in `PathConfig`, the parse variables in `FormatParser`, and the action-bar helper call in the settings screen. Those are separate edits, and none of them is referenced from this file's changed lines. No test exercises private names, so the check is that the project compiles and the behaviour is unchanged. Tapping the main-camera switch should still switch the camera. A capture should still update the thumbnail and the stored path. With both a photo and a video present, the media button should open the newer one, and the photo when the timestamps are equal.